The typed RecyclerView adapter and its registerHolder helper live under many different package names across the app. Screens import them from scattered places, which makes the adapter hard to find and maintain. All call sites should use one shared home for the adapter and its registration helper.

This file imports TypedViewHolderAdapter from core.common.util.adapter. It imports registerHolder from de.renmeno.mobile.travelsuite.util.extensions. Other screens pull the same pair from shared.common.kit.adapter, shared.app.list.adapter, common.ui.recycler.adapter, common.base.ui.adapter and similar places. The adapter now lives in core.base.ui.adapter, built through a Builder. It keeps the items/data/currentList accessors and the DiffUtil-based updateItems, which asks the bound holder for a change payload. So every consumer should point at that package, this file included.

For this file, only the two imports change. The usage code stays as it is, provided the registerHolder signature in the new package matches what the calls here expect. That still needs a look at each call. One import sits among de.renmeno util.extensions entries, so the old extension should probably be deleted once nothing references it. A compile of the module is the main check. A unit test on the new adapter should pin down view-type resolution by class and updateItems payload dispatch.